The download helper keys every task it starts on the game id, while the download provider's task table is looked up by its k_name column, and the rest of the app identifies an installed game by its package name. Pause, resume and install from the game list and the detail page should find the right task reliably, so the package name should be the one key used throughout. The helper also reads several bean and download-item fields under names that seem to have changed, and it should match the current models again.

Right now startDownWithInfo builds the DownItem through DownItemFactory.createFull with the game id as its key. processDownloadBean, for both GameDetailBean and GameListBean, then passes gameId to continueDownload, and gameId + "" to installGames and pauseDownload. All of these end up querying CONTENT_URI by k_name, and the doc comments on CONTENT_URI and installGames say that key is the game id. That agrees with itself as far as it goes. But the INSTALLED branch already launches the game by packageName, and package name is what identifies an app on the device. So I want the download key to be the package name everywhere, and not a second identifier that only this helper knows about.

The fix has to change the writer and all the readers together. If I only switched the lookups, new tasks would still be written under the game id and pause, resume and install would find nothing. So createFull gets packageName + "" as its key, and the resume, install and pause calls in both processDownloadBean overloads pass packageName. The continueDownload call on the detail path has a comment saying the game id is the download key, and that comment goes. The doc comments on CONTENT_URI and installGames must say "package name" as well, or the next reader will put the game id back. I also need to check that continueDownload takes a String. It used to get gameId without concatenation, so it may have an overload or a different parameter type.

I could have kept the game id and changed the provider side instead. But the table is queried by k_name in several places, and the launch path already relies on packageName, so the smaller and more consistent change is on this side. gameId still goes into startDownWithInfo as the id argument. I'll leave that parameter alone, since it may still feed the animation message or other callers, and I'll check what it is used for.

The helper also reads fields that don't match the current models. It uses fileSize where the beans probably expose sizeBytes, downState where they probably expose downloadState, and item.originalUrl where DownItem probably has backup. I should confirm those names on GameDetailBean, GameListBean and DownItem before I rename the calls. The meaning stays the same: the size still goes in as the size argument, the switch still dispatches on the same state codes (INSTALLED, 100, 101 and the rest), and the untouched url is still stored on the item while createFull gets the from-adjusted url from getDownUrl.

There are some edge cases. If packageName is null, createFull gets the string "null" while the lookups pass a real null, so the two won't match. That is worth checking in the callers, even though this helper doesn't guard against it. Tasks already in the provider under a game-id key won't be found by the new package-name lookups, so paused downloads from before the update would probably not resume through this path. Someone should decide whether that needs a migration. installGames uses only the first matching row's store_path, so a package name shared by two rows would pick the first one, the same as before.

A test should start a download from both a list bean and a detail bean and check that the DownItem in the intent carries packageName as its key, sizeBytes as its size, the getDownUrl result as its download url, and the raw url in backup. It should then drive processDownloadBean with states 100 and 101 and the resume branch, and check that installGames, pauseDownload and continueDownload each get the package name.